Several alert paths do nothing useful today. Calling showAlertError with a message shows the user nothing at all. Opening the score web page while online builds a page that never appears on screen. Opening it while offline pops the generic network-error dialog, whose OK reports a stored purchase as failed even though no purchase is involved. Restoring in-app purchases also does nothing. The goal: error messages appear as a simple OK dialog, the score page is visible when online, and offline users get a plain network error that leaves purchase state alone.

Right now `showAlertError(String msg)` has an empty body, so any caller passing an error message gets silence. The score-page method checks `BaseConnection.isConnectedToNetwork()`. When online it creates a `WebView`, enables JavaScript and loads the URL, but never attaches the view to anything, so nothing shows. When offline it calls `AlertUtility.showAlert()`. Per the comment there, that dialog's OK reports the stored purchase as failed. That is wrong for a page that has nothing to do with buying.

For `showAlertError`, I'll follow the pattern `AlertUtility` already uses: post to `AppActivity.getInstance_2().runOnUiThread`, build an `AlertDialog` with the message and an OK button that dismisses. I'll leave the title off, because the message is generic. The parameter has to be copied to a final local so the anonymous `Runnable` can capture it. For the web page, I'll wrap the `WebView` in a `Dialog` and keep it in the existing static `sDialog`, rather than adding new state. For the offline case, I'll call `BaseConnection.NetworkError()` instead of reusing `showAlert()`. Reusing it would keep the purchase-failure side effect. I still need to check that `NetworkError()` shows a message without touching purchase state. I'll also pull the "Please check your Internet connection and try again." text into a package-level constant, probably so that path can share it. The offline comment gets rewritten to match.

Alongside this, `restoreInAppPurchase` is an empty loop, and I'll have it call `SocialHleper.getInstance().restore()`. Tests should pin down three things: `showAlertError` displays the exact message passed, the online path shows a dialog containing the web view, and the offline path never reports a purchase failure.